On the home screen, handling more than one pending friend request in quick succession can drop the wrong person from the list. If I accept or reject one request and then a second before the first reply comes back, the second reply can remove a friend I never touched while the one I handled stays visible. The row that disappears should always be the friend whose request was answered, no matter what order the replies arrive in. Separately, the fragment opens its preferences with a bare numeric mode instead of the app-private mode, which is unclear and should be fixed.

Today, pressing accept on a row starts AcceptRejectFriendRequest with the type, the friend's id and the row position as a string. The task parses params[2] into index. When the reply is "1", onPostExecute rebuilds FRIEND_LIST by keeping every entry whose position is not index and redraws the list. The friend id goes to the server but is never used locally.

That position is only valid for the list as it was when the task started. Each task finishes on its own schedule. If two requests are in flight, the first reply rebuilds the list and every later row moves up by one. The second reply then skips whatever now sits at its stale index, which can be a different friend, or nothing at all if the index is past the end. The id is the stable key, so I plan to keep params[1] in a friend_id field next to index and, when rebuilding, keep every entry whose getId() does not equal friend_id. I prefer this to adjusting index by how many rows went before it, because that would mean tracking every other task's outcome. Matching by id also behaves correctly when the friend is already gone: nothing is removed. Ids are probably unique within the list. If two rows did share an id, both would go, and I think that is acceptable. I still parse index and leave it in place, because the caller and the logging use it. I also need to rewrite the comments on the accept click, the class javadoc and the rebuild loop so they say removal is by friend rather than by position.

While I am in onCreateView, getSharedPreferences is passed the literal 1. That is not the private mode, and newer platforms probably reject it. I will use Context.MODE_PRIVATE, which is what a preferences file read only by this app needs.

A test should put at least three requests on screen and answer two of them. The second answer has to come back after the first has already reshaped the list. It should then check that exactly those two friends are gone and the third remains. It should also check that a reply for a friend no longer in the list leaves the list unchanged.